Applying stored geometry to a skin through toSkin adds the new roof, wall and floor planes but leaves the old ones attached. The method returns the old planes to the caller, yet the skin still holds both old and new sets until something else cleans it up. The skin should end up holding only the new planes. This is needed so the result is consistent right after the call.

Today toSkin collects each kind's current planes into objectsToRemove and then adds the stored planes. Nothing detaches the old ones, so between this call and whatever the caller does with the returned list, the skin carries duplicates. The doc comment says this outright ("not removed from the skin here"). I want toSkin itself to detach them, one kind at a time, right after collecting and before adding. That keeps the existing rule that each kind's old planes are read just before its new planes go in. A sibling implementation warns that moving a read below its add loop would destroy freshly pasted planes, so I keep the same order there too. I iterate over a copy from getRoofPlanes, getWallPlanes and getFloorPlanes because removeRoofPlane and its siblings probably modify the list being read.

The same change goes into the other Geometry implementation, and the doc comment changes to say old planes are removed. Callers that remove the returned objects from the skin themselves still need a look, because they may now do that removal twice. A test should apply stored planes to a skin that already has planes and check two things. The skin should hold exactly the stored planes afterwards. The returned list should contain every old plane.